If the ad user-profile fetch fails once, the app keeps treating it as still in progress. No later connection fetches it again, so ad config stays missing for the rest of the session. Also, when an ad load is requested while the core service is connected but no ad presenter is, the failure is reported but the caller's listener never hears about it and waits forever. Both failures should recover or be surfaced.

Right now the coroutine that calls UserProfileRetrofit.getUserProfile sets adUserProfileRequesting back to false only on the success path. The catch block just reports the error through AppReport.reportAdConfigRequestEnd. After one exception the flag stays true, and whatever checks it probably skips every later request. The fix is to clear the flag in the catch block as well. I could move it into a finally block instead, but the success path clears it before countDown and posting the value, and I want to keep that order. So I set it in the catch block and update the comment to match. The latch is still not counted down on failure. Whether anything waits on it and would hang still needs a look.

In the ad-load path, when CoreServiceManager.isCoreServiceConnected() is true but mAdPresenterConnected is null, we report "no ad config" and return without telling the listener anything. I'll call listener?.onFailure(-1, "no ad config") so callers can stop waiting. Tests should check that a failed profile fetch lets the next connection fetch again, and that the listener gets onFailure with -1 when no presenter is connected.